The annotation controller no longer builds against the reshaped model and utility types it relies on. The shared indoor-selection holder now names its fields after the indoor building and the active floor name. The executors and the annotation data holder expose different accessors, and position and the backing symbol on the data holder now refuse null. The controller should build again and keep its behaviour: floor and building filtering, hiding and showing annotations on the background executor, and the info-window hit test. A null position or coordinate should leave existing values alone rather than fail.

Today the controller reads and writes `showingBuilding.building` and `showingBuilding.floorName` in three places. `refreshFilter` derives the building id, the floor name and the matching floor id from them. `onBuildingChange` stores the new building and `onFloorChange` stores the active floor's code. The holder is probably the same `ShowingIndoorBuilding` that the view provider uses, and that provider now reads `indoorBuilding` and `activeFloorName`. So the controller has to follow those names, or its filter stops compiling. The filter logic stays as it is: empty strings when there is no building or floor, and the floor id found by matching `code` against the floor name.

The executors are now reached as properties. The background path becomes `appExecutors.diskIO!!` and the main-thread path becomes `appExecutors.mainThread`. The threading in `setAnnotationsVisible` stays as it is: collect the changed symbols in the background, then on the main thread update the symbol manager, refresh the filter and reset the info window, and only when the list is non-empty. The info-window manager's layer id is probably now exposed only through a `getLayerId()` method, so the rendered-feature query in the click handler calls that. The query rectangle stays plus or minus 60 around the tapped point.

The annotation data holder needs more care. Position and the backing symbol are now set through `setPosition` and `setOriginal`, and both probably take non-null values. Storing the symbol is easy, because it is always present right after the symbol manager creates it, whether for one annotation or for a batch. Position comes from the caller's options and may be null, so I only set it when it is present. One behaviour shifts: a null position in the options leaves the holder's position at whatever it was before. Here that is just the fresh object's default, which is probably null, so nothing changes in practice. I prefer this to forcing a non-null assertion, which would crash on callers that today pass options without a position.

`setLatLng` takes a nullable Mapbox `LatLng` and assigns it straight to `symbol.latLng`. If that setter is non-null-annotated, the assignment no longer type-checks, and at runtime a null would probably break the symbol's geometry. So I guard on both the symbol and the coordinate. A null coordinate now does nothing: no assignment and no `updateSymbol`. That is the only caller-visible change and it seems the sensible one. The public signature stays nullable so existing callers keep compiling.

The other places that touch these types, the renderer and the map view provider, are already moving to the property form (`isHiddenOutdoor`, `allBuildings`, `indoorBuilding`, `activeFloorName`). Anything else in the project that still uses `building` or `floorName` on the selection holder, or `diskIO()`, still needs a look, and the compiler will point those out.

A test should pin down four things. First, `refreshFilter` builds its expression from `indoorBuilding` and `activeFloorName`, with empty strings when neither is set and an empty floor id when no floor code matches. Second, `setLatLng` with a null coordinate leaves the symbol untouched and issues no update. Third, adding an annotation whose options have no position does not throw. Fourth, after creation the data holder's backing symbol is the one the manager returned, both for a single add and for a batch add.